The youth appeal page (the real-name phone check and the ID-tail-number check) no longer builds. The passport activity, the PassportManager accessors and the keyboard helper it relies on have been renamed or moved elsewhere in the project, and sibling pages such as the youth identity info page are being moved to the new names. This page should be brought in line so the module compiles again. Its behaviour must not change: the loading indicator appears and disappears at the same moments, requests go out as before, and an unknown page type still closes the activity.

This fragment still calls the old surface. It imports KeyboardUtils from login.match. It closes the host with activity.finishActivity() when the pageType is unknown. It toggles the spinner through activity.showLoadingBar(null, true/false) and activity.dismissLoadingBar(). It sends both checkRealName and verifyIdentityTailNum through ((PassportHttpProxy) PassportManager.getHttpProxy()).request(...). The other call sites being updated, including PhoneBindFlow, LogoutClickListener, SmsVerifyDialog, ThirdPartyWebView and YouthIdentityInfoFragment, have moved to KeyboardUtils under com.velreren.baselib.utils.device, to showLoadingMessage on the activity, and to PassportManager.getStorage() cast to PassportHttpProxy. This file has to follow them or it won't compile.

The fix is a straight rename at each call site, not a new wrapper or a local helper that would hide the old names. The rest of the codebase is calling the new names directly, and a shim here would only keep the old vocabulary alive in one place. The accessor name getStorage() is unclear for something that is immediately cast to an HTTP proxy. Still, it is what every other request path now uses with the same cast and the same request/sendRequest/requestActual methods, so I follow it rather than invent a different route. For closing the activity I use the activity's finish(). The dismiss path becomes dismissLoading(). The show and hide paths use showLoadingMessage with a null message and the same boolean as before.

The behaviour I must keep is subtle around the loading indicator. On both the phone path and the tail-number path, the spinner is shown before the authcookie is read. When the authcookie is missing, the early return relies on the error handler (TailNetErrorHandler or PhoneNetErrorHandler) to hide it again. onDismiss2 hides it with showLoadingMessage(null, false), and onCancel calls dismissLoading(). Those pairings must stay balanced after the rename, or the spinner sticks. The keyboard hide before showing the spinner stays in the same place. The request arguments stay as they are, including the "86" area code and the current-time stamp. I should still check whether the error handlers and callbacks in this package call any of the old activity methods themselves.

Testing should pin down that the module builds. It should also cover these behaviours on the page: an unknown pageType closes the activity. Submitting a valid phone number shows the loading indicator and issues the real-name check request. Submitting a tail number of the wrong length shows the toast and sends nothing. Cancelling, and dismissal via onDismiss2, both leave no spinner visible.